The node halt page has dead code left in it. An ArrayList is allocated on every pass of the package-type loop and never used. invokeCommand declares null locals that nothing reads and keeps a temporary that adds nothing. This adds compiler warnings and makes the code harder to read. Clean it up with no change in behaviour.

In the loop over pkgTypes_, NodeHaltPageG builds a raw ArrayList called al_ on each iteration. It then walks node.getPackages().values() with an iterator and, probably, never touches al_. In invokeCommand, the final locals key and values are set to null and never read. The command that asb.getNodeHaltAdminOperation().invoke(false) returns is stored in c only so that it can be returned on the next line. All of this looks like leftovers from an earlier shape of the code, and it sets off unused-variable warnings. The same pattern shows up in ClusterHaltPageG, NodeAdminPageG and NodeRunPageG, and I am cleaning those up together.

My plan is to delete the unused allocation and the null locals and to return the invoke result directly. I am not changing the loop body or the iteration itself, because only the dead list goes. I still need to confirm that al_ is never referenced later in that loop. Since behaviour stays the same, no new test is needed. The existing halt-page tests should still pass, and the returned Command should still come from invoke(false).